The profile view state still refers to its command strategy through an unclear class path instead of the MVP library's own strategy type. The sibling dispatchers and view states are being moved onto the library's readable names, so this file stands out: a reader cannot tell how its profile events are queued and replayed, and it may not build once the old names are gone. Every profile event should name the library's append-to-end strategy directly, with the same tags, fields and replay behaviour as today.

ProfileViewDispatcher already extends MvpViewState<ProfileView2>, but each of its nested event classes passes com.a.a.b.a.a_2.class to its super constructor as the strategy. That applies to updateDayCalories, updateHeightValue, updateAgeValue, updateWeightValue, updateSex, updateTitleHeight, updateTitleWeight and checkFullVersion. The tag strings and the field assignments after super are fine. The only problem is that the strategy argument names a type whose meaning is unclear, and it is out of step with the rest of the code.

The other dispatchers, MaxWeightDispatcher, ProfileDispatcher and WeightViewState, are moving to com.arellomobile.mvp.viewstate.MvpViewState, mViewCommands.beforeApply/afterApply and mViews. If the old com.a.a.b path goes away, this file's strategy references must move too or it stops compiling. I'll use com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. These events carry state that a reattached view should get back, such as the current sex, titles, list positions and the full-version flag. Appending each command to the end of the queue is what these events need, and it is probably what the current reference already does. Before I switch, I'll check that the class behind the current name really appends and doesn't skip or fire once. Otherwise I would be quietly changing replay semantics.

I considered giving different events different strategies, for example single-state or once-only strategies for the title updates. That would be a behaviour change mixed into a naming cleanup, so I'm not doing it here. I'm also keeping the fully qualified name and not adding an import, because the sibling files use fully qualified library names for their base classes and consistency helps.

The edge cases are narrow. The tags must stay exactly the same ("updateDayCalories", "updateHeightValue" and the rest), because the strategy may match or replace commands by tag. Constructor parameter order and field types don't change. Beyond this file, I still need to check the parts of ProfileViewDispatcher not covered here. Any remaining a.a/a.b or b references there probably need the same move to mViewCommands.beforeApply/afterApply and mViews. I'll also search the project for leftover com.a.a.b references in files not yet updated.

A test should attach a ProfileView2, send several of these commands, detach, reattach, and check that they replay in the order sent with the original arguments. It should also check that a second call with the same tag is appended, not merged. A build check that nothing refers to com.a.a.b is a quick extra safeguard.